The receiver grid in the task editor builds a fresh row view for every position on every layout pass, including the trailing "add" tile. The grid should reuse the views it passes back, so that scrolling and rebinding stay cheap. Behaviour must stay the same: receivers with delete handling, then the add tile.

Right now `EditReceiverAdapter.getView` ignores `convertView`. At position `receivers.size()` it always constructs a new `AssignmentReceiverAddItemView`. Everywhere else it constructs a new `AssignmentReceiverItemView` and calls `setData` on it. Because the adapter serves two kinds of row and never declares that, the recycler could hand back the add tile for a receiver slot, or the reverse. Simply reusing `convertView` would not be enough. So I declare two view types: type 0 for positions below `receivers.size()`, type 1 for the add slot. Then I reuse `convertView` only when it is the matching class, and fall back to constructing one otherwise.

The `instanceof` check also covers a null `convertView`. For reused views, the click listener on the add tile and the `setData` call on receiver items are still applied on every bind, so stale data or listeners do not survive recycling. A test should call `getView` with a previously returned view of each kind and check that the same instance comes back, now showing the right receiver or still opening the picker.